On the theme screen, tapping the asset-background tab before the style, background and font lists have finished loading crashes the screen, because the shared grid has nothing to show yet. If the user does get past that, the grid still opens on the style list even though the background tab is the one selected. There is a second problem: tapping the style tab and then the background tab within about a second leaves the background tab showing styles. The grid should always show the list of the tab the user last picked, however fast they tap.

The style and background lists share one grid, gvBackgroundFromAssets, and one BackgroundFromAssetsAdapter. That adapter is only created in onPostExecute of the loading task, and it always starts with listStyle. The background branch of onClick calls backgroundFromAssetsAdapter.updateDataChanges(listBackground) straight away. So a tap that comes before loading finishes dereferences a null adapter. styleSelected posts a Runnable one second ahead that swaps in listStyle with no conditions. If the background tab is picked in that second, the delayed swap overwrites listBackground, and it also hits the null adapter if loading is still running.

I'm keeping the fix small, not reworking the delay or the loading. In onClick I'll skip the swap when the adapter is null. onPostExecute will build the adapter from the selected field: listBackground when selected is "background", listStyle otherwise. That keeps the existing default while respecting an early tap. The delayed Runnable will swap only when selected still equals "style" and the adapter exists. Another option is to cancel the pending callback with the handler. But the handler may be shared, and checking selected covers both races with one idea. When the adapter is null, onPostExecute picks the list anyway, so nothing is lost.

A test should hold the loading task back, tap the asset-background tab, then let loading run and check that the grid holds the background list. It should also tap style and then background within the second, and check that the first item is a background asset and not a style. The adapter change that draws the tick for mPosition is a separate change and needs nothing here.